Several company screens read a Serializable item out of an Intent with a redundant null-check ternary. It calls getSerializableExtra twice and buries a simple read in three lines. Each read should become a single direct cast, and null handling and behaviour must stay exactly the same.

In CompanyNewsDetailActivity, mCompanyNewsItem is set by calling getSerializableExtra(EXTRA_COMPANY_NEWS), checking it against null, and then calling it again to cast to CompanyNewsItem. Casting null in Java gives null without an exception, so the guard adds nothing. The existing `if (mCompanyNewsItem != null)` check already covers a missing extra. A plain cast of one call behaves the same, with one lookup instead of two. If the extra holds the wrong type, both forms throw ClassCastException, so that case does not change either.

The same pattern appears in the detail and list activities (QRCompanyActivity, CompanyMsgDetailActivity, and the onActivityResult handlers in CompanyJobActivity, CompanyNewsActivity, CompanyProductActivity, CompanyPhotoActivity and CompanyMsgActivity). I'll fix them all together for consistency. A test should pin down that a missing extra still gives null and skips filling the views, and that a present item is still shown.